The world brief sheet content class declares its query, panel, sheet, menu, filter, sort, pager, banner, toast, live, view, selection, tab and flag holders as a local state type, MutableState2. It should use Compose's real mutable state. Its coroutine scope also needs to be the kotlinx coroutine scope. Today, callers that hold ordinary Compose state or a real coroutine scope cannot pass them to the constructor without adapters, and the class cannot share state with sibling screens such as the world page, series and book panels. Those panels are moving to the standard types too. The constructor's parameter order and its field binding must stay exactly as they are.

Right now WorldBriefContent is a Callback3 that takes thirty-three constructor parameters, p0 through p32, and copies each one into a public final field of the same position. The doc comment warns that reordering either list silently rebinds state. Every state-like slot is typed as MutableState2. The coroutineScope field names CoroutineScope but has no import for it. Inside package unnamed that name probably resolves to a same-package type, or does not resolve cleanly at all, and I still need to check which. In either case this class does not speak the types that Compose and kotlinx.coroutines hand out. The sibling classes are being moved off MutableState2, m04 and LaunchScope onto the standard types, so leaving this one behind would break the hand-off between them.

The fix is a type swap with no behaviour change. I import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope explicitly. Then I retype query, panelState, sheetState, focus-adjacent menuState and the rest of the MutableState2 fields, along with the matching constructor parameters p2, p19, p20 and p22 through p32. Another option would be an adapter, or a MutableState2 that extends the Compose interface. That would keep two parallel state types alive, and callers would still need to wrap values, so replacing the type outright is cleaner. The explicit single-type import of CoroutineScope matters here because it takes precedence over any same-package class with that name. That is exactly what pins the field to the coroutine type.

The main edge case is positional. Many parameters share one type, so the compiler cannot catch a swapped pair. I will retype each slot in place and touch neither the order nor the assignments, keeping the p-to-field mapping that the comment describes. MutableState is used raw, the same way MutableState2 was, so generic element types are not checked here. Any body code that calls MutableState2-specific methods on these fields needs a look, because those calls must map onto getValue and setValue. Every construction site of WorldBriefContent must now pass Compose state and a kotlinx scope. Those are probably the world page code paths that are being converted alongside it. Once every user of MutableState2, m04 and LaunchScope is migrated, they can be checked for removal.

A test should build WorldBriefContent from mutableStateOf values and a real CoroutineScope, each with a distinct value. It should then assert that every field holds the exact instance passed at its position, especially across the long run from p19 to p32. It should also confirm that writes through a field are visible to the caller's state object.